The "available in Enterprise edition" notices, and similar hints, are built from different message widgets in different views, so they probably look inconsistent. Make DML Jobs and the other gated panels show these notices with one shared message widget so they match everywhere.

Today, DmlJobsView checks LicenseFeatures.instance.isEnterpriseEdition(), and when it is false it builds a MessageLabel from the common package with the text "DML Jobs feature is available in Enterprise edition", then returns early. The viewer and toolbar stay null and nothing is subscribed. Other views do the same thing with MessageLabel, and ListViewsWidget also uses a separate HintMessage for its refresh hint. I want one widget for all of these, MessagePanel in the common widgets package. It takes the same (parent, text) arguments, so each call site only needs its import and constructor changed. Putting it next to SubscribedComposite and Toolbar keeps the shared UI pieces together. I am not adding a wrapper around the old class, because that would keep both APIs alive.

The early return and the null fields stay as they are. I still need to check that no other code refers to MessageLabel or HintMessage before those classes are dropped. In ListViewsWidget, swapping both old imports for the new one leaves a duplicate import line, so I should tidy that. A test should confirm that in a non-Enterprise edition the view holds only the MessagePanel with the exact text, and that no subscriptions are made.